BaseDialog still looks up its close, positive and negative views by name through the old QfqResourceUtil helper from the common utils package. The project is moving its resource lookups to the app's own utilities, and this dialog should use the app-side helper so it stops depending on the old utility, with unchanged behaviour.

Today BaseDialog's onCreate sets the content view, then finds "iv_close", "btn_positive" and "btn_negative" by string name through QfqResourceUtil.getId with the dialog's context. It wires iv_close to dismiss and the two buttons to onPositiveClicked and onNegativeClicked. The lookup is done by name rather than with R.id constants. That is probably because subclasses pass in arbitrary layouts and the ids may come from a different resource package, so I keep name-based lookup and don't switch to R.id here. Other classes such as TabLayout are moving from QfqResourceUtil to app.util.ResourceIdUtil, so I swap the import and call ResourceIdUtil.getViewId with the same context and names.

The main thing to check is that getViewId resolves names exactly as getId did. That means it should work against the context's package with the "id" type. It should also behave the same when a layout lacks one of these views, so that findViewById still gets a missing-id value and QfqFunctionUtil.setClickEvent copes with a null view. A test should inflate a layout with all three ids and confirm each click path. It should also use a layout that lacks them and confirm onCreate does not crash.